When the friend picker opens in join mode for a scene, friends who are already members of that scene look like every other friend and can be picked again. They should be marked as existing members in the list so they can't be re-added.

In join mode, getFriendsList receives the current members that usercemeteryscene read. For each friend it loops over joinusers and compares ids, but it throws the result of equals away. So the loop does nothing, and every friend comes out unmarked. The fix is to act on a match by setting the friend's check state to 3. That value is the marker for "already a member", and the adapter probably uses it to show the row's clickable_layout overlay. I will keep the existing null and empty guard on joinusers. A friend who matches no member keeps whatever check value it already had.

A test should give me two friends, one of whom is a scene member. In join mode both should be listed. Only the member's row should have clickable_layout VISIBLE, and the other row should have it GONE. I will also check that the plain and exit modes still behave as before.